The player screens set their play/pause icon, and some strings and view ids, by raw integer resource ids instead of named references. Those numbers are unreadable, give no hint which drawable they mean, and break as soon as resources are added or reordered, which would show the wrong icon or none. The screens should refer to their resources by name, so the play/pause toggle keeps working across builds.

In PlayActivity the play/pause toggle, the completion listener and onStop all call setImageResource with bare integers, 2131231960 and 2131231961. From context the first appears whenever playback stops (on completion, on pause, in onStop), so it is the "play" icon, and the second appears right before videoView.start(), so it is the "pause" icon. I'll use R.drawable.ic_video_play and R.drawable.ic_video_pause. Raw ids are valid only for one generated R class: any new drawable or reorder shifts them, and the button then silently shows some unrelated image. Named references also let lint and the compiler catch a drawable that goes missing.

The same numbers appear in VideoSpeedActivity, VideoCutActivity, MusicExtractActivity, VideoCropActivity, VideoFilterActivity and probably more screens, along with raw string ids for the saving dialog, the cut-range toast and the crop "free" label, and raw view ids for the save buttons in the onClickCallback comparisons. Those need the same treatment, and I have to make sure each named resource really exists: ic_video_play, ic_video_pause, saving, cut_range_tip, edit_progress, crop_free, ivCutSave and ivCropSave. Behavior should not change. A good check is to play, pause, let the video finish and leave the screen, confirming the icon shows play when stopped and pause while playing.